In the private class list, an item with more than three tags shows none of them, because its tag views are left untouched. Such items should show their first three tags. A request that fails only because it was cancelled, for example when leaving the screen, should not hide the progress bar or show the no-network toast.

In the adapter's convert code, the tag views tv_tag1 to tv_tag3 are filled by a switch on tagList.size() that handles only 1, 2 and 3. Any larger list falls through with no matching case, so the views keep whatever they held before. The fix is to let sizes above three share the three-tag branch by putting default alongside case 3, so it writes the first three entries. I would rather do that than slice the list or loop over it, because that change would be larger than the bug. The empty and null case still goes through the ListUtils.isEmpty guard unchanged. The comment above the switch needs rewording to match.

For the network callback, onFailure treats every failure as a network error. Retrofit also calls onFailure when a call is cancelled, probably when the fragment tears down. Returning early when call.isCanceled() is true skips the progress-bar change, the toast and the empty-list handling. A test should check that a four-tag item shows tags 1 to 3, and that a cancelled call shows no toast.